The volume panel skins take and build their layout modifiers with a project-local type, Modifier2, instead of the standard Compose Modifier. Callers holding an ordinary Compose Modifier cannot pass it to a panel's Render overloads without going through that separate type. That keeps the panels apart from the rest of the Compose code and makes each renderer harder to use and to maintain. Every volume panel renderer should accept and work with the standard Compose Modifier throughout, with layout, gestures and drawing behaving exactly as they do today.

VolumePanel5 implements VolumePanelRenderable through three Render overloads. The widest one, which also takes a secondary Function1 callback, forwards every argument to the interface's default. The single-stream overload always uses SingleStreamLayout. The multi-stream overload chooses its layout from config.enabledStreams. Each of them, along with the private MultiStreamLayout, SingleStreamLayout and the static recompose helpers, takes its modifier as Modifier2. Inside, every intermediate modifier is also typed Modifier2: the padded row in MultiStreamLayout, the width/height boxes, the pointerInput chains and the values passed through CoroutineSupport.materialize before ComposeUpdater.set.

The problem is that type, not any behaviour. A caller who builds an androidx.compose.ui.Modifier cannot hand it to these Render methods. As long as the interface and the helper utilities talk in Modifier2, every panel is cut off from ordinary Compose code. FlameVolumePanel, VolumePanel7 and VolumePanelRenderer have the same signatures, so all of them have to move together. Otherwise the @Override annotations stop matching the interface.

I plan to use androidx.compose.ui.Modifier directly and import it at the top of the file. I could instead add a conversion between Modifier2 and Modifier at the boundary, or keep Modifier2 as an alias-like subtype. Both would leave two names for one idea and would need wrapping at every call. A straight type swap keeps each call site as it is: the same padding of 12 × multiplier on the row, the same spacedBy(14 × multiplier), the same 190 × multiplier heights, the same pointerInput keys (the column index for stream columns, Unit.instance for the ringer and single slider). Only the declared types change. I also keep the parameter and local names, including modifier2, so the change is limited to types. The restart groups, the dirty-flag masks and the recompose helpers that call updateChangedFlags(i | 1) keep their current form.

This only compiles if the surrounding pieces agree. VolumePanelRenderable's abstract and default Render methods probably need to declare Modifier as well. So do the helpers these panels call: CoroutineSupport.padding and materialize, SizeModifiers.width/height/size/fillMaxSize, LayoutModifiers.pointerInput, AppSpacer.Spacer, IconUtils.Icon_ww6aTOc_3, ComposeUpdater.set and ModifierCompanion.instance. I still need to check that each of these accepts and returns the Compose Modifier and not Modifier2. If one still returns Modifier2, the assignment to a Modifier local fails and I will know where the gap is. I also need to find every other implementer of VolumePanelRenderable and every caller of Render, and leave no Modifier2 references behind.

The edge cases are about overload resolution. VolumePanel5 has two seven- and eight-argument Render forms that differ only by a Function2 parameter before the modifier. After the swap they must still be distinct and still line up with the interface's versions, or the super-calls to VolumePanelRenderable.super.Render will bind to the wrong default. Any code that holds onto a Modifier2 value, such as stored fields or remembered objects, would also need attention. In this file the modifiers are only locals that flow straight into composer calls, so nothing here is stored.

For testing, the check that matters is that behaviour does not change. A compose UI test should render VolumePanel5 with a plain Modifier for a single stream and for several enabled streams. It should assert one slider in the first case and one column per enabled stream, in list order, in the second, with ringer streams getting the mode column. Drag gestures on a stream column should still call onStreamVolumeChange with that stream. Passing a sized Modifier should visibly constrain the row, which shows the caller's modifier actually reaches the layout.